The native ad manager for feed slots is hard to read and maintain. Several parameters and locals have placeholder names that say nothing about what they hold, such as z, str, str2 and str4. One example is the result code passed into the event logging helper and into its static wrapper. A few debug log calls also copy the log tag into a throwaway local before using it. Please give these values meaningful names and tidy up the logging so the code explains itself. Behaviour, logged event fields and log text must stay exactly the same.

The class works as intended, but many of its names are noise. `setLoaded` takes a boolean called `z`. `loadNativeAd` puts the unit id and position id into `str` and `str2` before passing them to `loadFlowNativeAd`. `logNativeEvent` takes its final argument as `str`, and that value ends up in the resultCode slot of `StatEvents.logPositionEvent$default` and in the `resultCode=` part of the debug message. The static `logNativeEventFor`, which the anonymous load listener uses to reach `logNativeEvent`, calls the same argument `str4`. A reader has to trace each call to work out what these hold, which is the whole problem.

The fix is a rename-only pass. The setter parameter becomes `loaded`, matching the field it assigns. In `loadNativeAd` the locals become `unitId` and `positionId`, matching the parameter names of `loadFlowNativeAd`. The last argument of both `logNativeEvent` and `logNativeEventFor` becomes `resultCode`, matching the log text. In `isActivityFinishing`, `release` and `logNativeEvent`, the debug branches copy `this.logTag` into `str` or `str2` just to pass it to `Log.d`. I will pass `this.logTag` directly instead. The field is read either way and nothing changes between the copy and the use, so this is purely cosmetic.

I considered going further, for example removing the `checkNotNullExpressionValue` call or changing how strings are concatenated. I am leaving both alone. The null check on `positionId` is real behaviour: it throws if `getPositionId()` returns null. Its message string "mAdPositionID" is part of that behaviour too, so it stays as written. The same goes for the `Intrinsics.stringPlus` call and the message text, which includes the Chinese release message. The aim is readability without any change in semantics, so only names change, not logic.

I also need to watch for clashes. In `loadNativeAd`, the new locals `unitId` and `positionId` must not shadow a field or collide with another local in that method. The fields are `adUnitId` and the `getPositionId()` accessor, so there is no conflict. In `logNativeEvent` there is already a local called `sampleClassName`, and `resultCode` does not clash with it. The rename of the `logNativeEventFor` parameter is internal, and its callers pass arguments by position. It is still worth a quick check that no other code refers to these parameters by name, through reflection or generated glue. I expect nothing does, since the method is package-private and static.

The Java method signatures keep the same types and order, so callers need no changes. The `setLoaded` setter keeps its signature. The `StatEvents.logPositionEvent$default` call keeps the same argument order and the mask value 31744. The only difference is that the ninth argument is now named `resultCode` instead of `str`.

As for tests, the useful thing to pin down is that the emitted event is unchanged. A call to `logNativeEventFor` with a known unit id, position id, category, ad and result code should produce a `logPositionEvent` call with "operation_native_ad", "native", and the result code in the same position as before. With debug on, the log line should be identical down to the character. I would also check that `loadNativeAd` still throws when `getPositionId()` returns null. Finally, I would check that `release` still puts an unshown ad back into the cache and logs "ad_return_cache".